The class doc for MakeVideoTest still says the flow runs through export and Share1. The tests no longer follow that path; they now cover the Videos tab. The description should match what the test actually exercises. There is also some tidying to do: a negated assertTrue check and an import that is no longer used.

MakeVideoTest's Javadoc describes a path of Categories tile, Theme2, Preview, Photos, export and Share1. That no longer matches the test. The export-to-Share1 part has probably moved elsewhere, and a Videos tab check is present now, so I am rewriting the sentence to name Photos and the Videos tab. The ActivityController import has no remaining use, since activities are built inline with Robolectric.buildActivity(...).setup().get(), so I am dropping it. I should still confirm nothing else in the class refers to it.

In the empty-catalogue test, the test waits on ThemeServer.waitFor until Theme2's adapter is non-null. It then checks for zero items and that the activity is not finishing. That last check is written as assertTrue(!theme2.isFinishing()), which reads poorly but gives the same failure message. I am switching it to assertFalse and adding the static import. The behaviour under test stays the same: an empty love.json must leave Theme2 open with an empty adapter rather than closing it. The change is in wording and clarity only.